The background task in Podcast38824 names its override parameters objArr and obj. These names say nothing about their role, which makes doInBackground and onPostExecute harder to read. Give them names that describe what they hold, matching the naming cleanup going on in Radio263005. Behaviour stays exactly the same.

Inside Podcast38824, the AsyncTask-style inner class overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). onPostExecute casts obj to a Boolean named changed. It refreshes the RecyclerView adapter only if the task was not cancelled, changed is true and recyclerView is non-null. The names objArr and obj are generic and hide what each value is: the array is the task's parameters and the single object is the background result. I rename them to params and result, following the framework's own convention. In Radio263005 the terse task locals (tidt, atit, tiqt) are already renamed to metadataTask, assetTask and remoteTask.

Parameter names are not part of an override's signature, so the @Override annotations and the types stay as they are. Callers are unaffected. The one thing I must do is update every reference inside each body, such as the Boolean cast in onPostExecute. A stale reference would not compile. I should also check that doInBackground's body has no local variable already called params. No new test is needed. A clean build and the existing behaviour confirm the change.